The view-binding code in the trending videos adapter looks up the thumbnail and the two text children as plain Views and then force-casts each one to its expected type. The lookup already accepts the wanted type, so the extra cast is noise and makes the code harder to read. Each kept child should be requested directly as its real type, and nothing else in how the holder is built should change.

In the trending adapter's view-holder creation, each required child goes through `ViewBindings.findChildViewById<android.view.View>(...)` and then `as ImageFilterView?` or `as TextView?`. `findChildViewById` is generic over the view type, so I can pass `ImageFilterView` or `TextView` as the type argument and drop the nullable cast. The result is still nullable, so the `!= null` checks, the `missingId` bookkeeping and the `ItemHolder(7, layout, thumbnail, firstText, secondText)` construction all stay as they are. I'm only touching the three children that are kept: `thumbnail`, `firstText` and `secondText`. The presence-only checks, like the one on 2131364306 that is still cast to `TextView?` and then discarded, I'll leave alone for now, since their current form doesn't affect the binding.

One edge case: with the generic form, a child that has the right ID but the wrong type still fails with a ClassCastException at the call site, just as with the explicit `as` cast. A test should inflate the layout and check that a holder is built with those three views typed as expected. The same cleanup is going into the chat, media item and video list code, so this file should match them.